The disk cache holder is written against opaque, hard-to-read types for the lazy holder and the file system. Because of that, it is unclear what the cache directory is or how the shared instance is created. It should use the real okio and Kotlin library types, matching the DiskCache interface, so the code can be read and maintained.

Right now DiskCacheHolder keeps its single shared DiskCache in a static field of an unclear type, m_2. That field is filled through n_2.a, which takes a lambda calling createCache. createCache builds the cache with a directory taken from l_2.c_4.n("coil3_disk_cache"). The DiskCache interface and its Builder are moving to okio's Path and FileSystem and kotlinx's CoroutineDispatcher. setDirectory will then expect a real Path, so this holder has to change too or it stops lining up with the builder's signature. From the way they are used, m_2/n_2.a is probably Kotlin's Lazy/LazyKt.lazy, and l_2.c_4.n is probably resolving a child under FileSystem.SYSTEM_TEMPORARY_DIRECTORY.

I keep the existing structure: a static lazy field, a loadCache getter that casts getValue, and the comment on createCache. That way behaviour stays the same, and only the names become readable. The directory is still set before build(), since build() throws IllegalStateException when it is null. A test should check that loadCache returns the same instance each time, and that the directory resolves to "coil3_disk_cache" under the system temp directory.